Screens across the app show their toasts through `ToastUtil2` from the framework's util package, while the framework also offers `ToastUtil` with the same `showToast` and `showToastRes` calls. Two toast helpers side by side is confusing, and every caller that still depends on `ToastUtil2` keeps that duplicate alive. Every place that shows a toast, including `HotCommentStockActivity`, should go through the single `ToastUtil`. Users should see the same messages, with the same text and at the same moments, as they do now.

Today `HotCommentStockActivity` imports `ToastUtil2` and calls `ToastUtil2.showToast(LCSApp.getInstance(), ...)` in several places. Two click handlers show the delisted-stock message when `ask_flag` is false, and then call `NBSActionInstrumentation.onClickEventExit()` and return. The optional-list callback shows `R.string.add_success` or `R.string.del_success` after adding or removing `intermediary.getItem(position)`. The `onFailure` handler shows `errMsg`. None of this logic needs to change. The problem is only which helper class is called.

I plan a straight rename of the import and the call sites to `ToastUtil`, keeping the method names and arguments: the application context from `LCSApp.getInstance()` and the same strings and resource ids. I do not want to wrap the calls in a new local helper or switch to raw `Toast.makeText`. That would change behaviour, such as duration or how repeated toasts replace each other, and it would break the one-helper goal. I assume `ToastUtil.showToast` and `showToastRes` accept a Context plus a String or resource id. The other callers, such as `LotteryActivity` using `showToastRes`, depend on that too. I still need to confirm the signatures in the framework.

The same swap has to happen in every other file that imports `ToastUtil2`: `PointIntermediaryActivity`, `StockContestServiceAction`, `BaseShareActivity2`, the pay fragments, `PlanMainPlnHisFragement`, `ViewEvaluateDetailFragment`, `LotteryActivity` and `MyProfileEditGenderActivity`. In the gender activity, `onDestroy` also moves from `DialogUtils` to `RequestManager.getInstance()` for cancelling by tag. I need to check that `RequestManager` offers the same cancel call. A project-wide search for `ToastUtil2` should find nothing when I'm done. Testing is mainly that the build compiles. A quick check that the delisted-stock message and the add/delete success toasts still appear would confirm the behaviour did not change.